The screen still calls accessor-style functions on the loan adapter and on error results, while the rest of the codebase is moving these to Kotlin properties. Callers here need to follow so the screen compiles and still toggles edit mode and shows error toasts.

Right now the header-right click calls loanAdapter.setEdit() with no argument, which probably toggles the adapter's edit mode. Each of the three Resource.Error branches calls getErrorToast() on the result. The first is in the paged list handler, before the load-more page decrement. The other two are in the later request handlers. That call probably exists for its side effect of showing a toast. With the accessors becoming properties elsewhere, these call sites have to become errorToast reads and an assignment to edit.

Reading errorToast as a bare statement only works if its getter still shows the toast, so I still need to look at that. Otherwise the error branches would go silent. The edit assignment is the harder part. A no-argument setter carries no value, so the property form needs an explicit right-hand side. I have to check what setEdit actually did, most likely flip the current state to !edit, and write that value in full, or the click handler won't compile. Tests should check that tapping the header icon flips edit mode both ways. They should also check that a toast still appears in every error branch, and that a failed load-more page can still be retried.